In RequestManager, two spots are misleading to read. The address-deletion method calls its argument an index, and a comment says the index doubles as the address id. Callers could therefore pass a list position instead of the real address id. The menu download also stores its result in a one-letter variable. Please make the names say what the values actually are, with no change in behaviour.

Today deleteAddress1337 takes an int named addressIndex. It passes that int to mServiceV1.deleteAddress along with the API key. If the response is successful, it passes the same int to RealmManager's deleteAddress1337. Both sides treat the value as an address id, yet the name and the comment's line about "the index is used as the address id" invite callers to pass a list position. That would delete the wrong record. I am renaming the parameter to addressId and cutting that line from the comment. I keep the part about removing the local record only when the server succeeds. I don't add any index-to-id lookup inside the method, because both calls already expect an id. What callers pass I still need to check across the project. If any of them pass a position, they need fixing separately.

In the menu branch, the list from mServiceV2.getMenu is held in a variable named s. I am renaming it to menu. The menuPdfList fetch stays as it is, and the saveMenuToDB call changes only to take menu. Since nothing functional changes, no new test is needed beyond confirming that it still compiles and that existing delete and menu flows still pass.